In FaceTextureView.computeRenderRegion, the two corner points of the face render region are held in locals named pointF and pointF2. The names say nothing about which corner each one is. That makes the pixel-snapping math and the vertex array hard to read and easy to get wrong when someone edits it. The locals should get names that say which corner each one holds. Behaviour must not change at all: the same region bounds, the same pixel snapping and the same vertex and texture-coordinate output for every face.

Right now computeRenderRegion builds a RectF from faceRectPoints and derives two points from it. The first point's x is pushed left by a quarter of the rect's width and clamped at -1.0. Its y is rect.top plus half the height, clamped at 1.0. The second point's x is pushed right by a quarter of the width and clamped at 1.0, and its y is rect.bottom minus 0.4 of the height, clamped at -1.0. Both points are then snapped to whole pixels by truncating through width and height. They then feed renderRegionVertexData in the order (left, top), (right, top), (left, bottom), (right, bottom), with y negated back. The first point supplies left and top, the second supplies right and bottom, yet they are called pointF and pointF2.

Nothing is broken. The problem is that the generic names hide which corner is which, so a reader has to trace the clamps and the vertex layout to find out. The comment beside the vertex array already describes the corners as top-left and bottom-right. So I rename pointF to topLeft and pointF2 to bottomRight, matching the roles that comment and the left and top locals already give them.

One option would be to replace the two PointFs with a RectF or four floats. That would reshape the code and risk subtle changes in the snapping expressions, so I keep the structure and only rename. Every use sits inside this method: the two constructions, the four snapping assignments, the assignments to left and top, and the vertex array literal. All of them must move together, and no arithmetic, clamp or cast may change. The snapping still truncates toward zero, as the comment about 0.5002 at height 1920 explains.

No fields or signatures are touched, so subclasses and other callers are unaffected. The method's output is unchanged, so a test only has to pin that down. Feeding a known face rect with a fixed width and height should give exactly the same renderRegionVertexData and renderRegionTextureCoords before and after. The cases worth covering are a rect close enough to the edges that the -1.0 and 1.0 clamps apply, and a value near a pixel boundary where truncation matters.